The password field can only draw a plain editable field. It has no way to hide the password and no show/hide control. Screens need a password field that hides its value as one dot per character until the user asks to see it. A show/hide button should hand the flipped choice back to the caller, which owns the state. A read-only field should show its text as text. Caller-supplied actions, such as a copy button, should be drawn after the field so item views can offer them beside the password.

Right now the password field entry point in MiveraPasswordFieldKt takes label, value and onValueChange and draws them with UiNodes.field, then returns hz8.a. Every other parameter is ignored, including the actions slot. Nothing masks the value and nothing lets the user reveal it. Callers such as the bank account actions, which are (scope, composer, changed) blocks, have nowhere to be drawn.

I'll add a second entry point that takes showPassword and onShowPasswordChange, so the visibility flag lives with the caller rather than in the field. When the password is shown and the field is not read-only, it is drawn as an editable UiNodes.field. Otherwise the label and the value are drawn as text, and the value is masked with "\u2022" repeated value.length() times when hidden. That means a hidden field is not editable in this form, which is worth a look against what screens expect.

The button label comes from R.string.hide or R.string.show. It needs a Context, read from the composer's locals through im.b, with the composer cast to ei3 as elsewhere. The click invokes onShowPasswordChange with !showPassword. If actions is a Function3, I invoke it with a null scope, the composer and 0. String.repeat needs Java 11, so the language level probably needs checking. Tests should pin down these points:
- An empty value masks to an empty string.
- A five-character hidden value shows five dots.
- Read-only shows the real value when shown.
- The button reports the flipped flag.
- The actions block runs once, and a non-Function3 actions value is skipped.